Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 34, 26, 25 and 33, spread across the TextView helpers, the Json classes, the toast utility and the photo-picker click handlers. A reader cannot tell at a glance which Android release each number means, and the numbers are easy to mistype. The checks should name the Android version they target, and the behaviour on every API level should stay exactly as it is today.

In the TextView extensions, setFirstBaselineToTopHeight uses the framework setter when SDK_INT is at least 28 and otherwise computes padding from the font metrics. setLineHeightUnit calls setLineHeight(unit, value) from 34 and otherwise converts to rounded pixels. applyTextParams throws from 29. I'll replace each literal with its named constant: P for 28, UPSIDE_DOWN_CAKE for 34 and Q for 29. Each constant has the same integer value as the literal, so the branches, their bounds and the direction of each comparison must stay the same. A >= must not become a > by accident. Inside this file, only the constants in the conditions change. Nothing else in these functions changes.

The same cleanup applies elsewhere. The useJson2 flags in Json and JsonArr compare against 26, which becomes O. The toast workaround checks for exactly 25, so it keeps == and uses N_MR1. The picker listeners compare against 33, which becomes TIRAMISU, in both the >= and the < forms. The comments that mention 33 or API 25 still hold. I'm naming constants instead of adding a shared helper such as an isAtLeast function, because the checks are one-liners and the platform constants are already the standard idiom. A test would be worthwhile: run setLineHeightUnit and setFirstBaselineToTopHeight on emulators just below and at each threshold, and confirm each takes the same branch as before.